The multi-SIM termination confirmation screen no longer fits the rest of the feature. Its view model is being limited to this module, and the button components now go by different names. The screen should build again with the same buttons and behaviour, and be visible only inside the module.

Right now ConfirmMultiSimTerminationView is public and takes a ConfirmMultiSimTerminationViewModel. That view model is becoming internal, and Kotlin rejects a public function whose parameter type is internal. I could keep the view model public, but the point is to stop exposing it, so I narrow the view to internal as well. I still need to check whether anything outside the module calls this view directly. Nothing should, because navigation probably happens in the same module, but I want to confirm it. The screen also imports primaryButton and secondaryButton, which the button package now seems to provide as PrimaryButton and SecondaryButton.

Renaming every call site would touch the whole layout for no change in behaviour. Instead I import the new names aliased back to the lowercase ones, so the composable body stays as it is. The view model's terminateSimCard now launches in viewModelScope and no longer suspends. I should check how the view calls it: a call from inside a coroutine still compiles, but any launch wrapped around it may now be redundant. The checks to run are that the module compiles, that both buttons render as before, and that confirming still triggers termination.